The class session screen's view model no longer builds against the current project layout. It imports the API reference and the attendance syncer from packages where they no longer live. It still reads a student's attendance through an old field name and builds the behavior selection state with a type the state class no longer uses. It also keeps an unused config lookup. The Kotlin helpers that save attendance and notes now expect the concrete school repository. The goal is for the screen to compile and behave exactly as before: same attendance seeding, same session updates, same behavior sheet.

Right now `ClassSessionViewModel` imports `ApiRef` from `app.data` and `AttendanceSyncer` from `app.data`. It stores the injected repository in a field typed as `ApiRef`. When it seeds the attendance map from a loaded session, it reads `student.status` off each `SessionStudent`. `currentUserId()` fetches `AppConfig.ENTRIES` into a local it never uses before returning `CurrentUser.get().getId()`. The two places that rebuild a session after editing the student list call `ClassSession.copy$default`. The behavior-selection path wraps the absent flag and the students in a `SelectionInfo`.

Each of these is out of step with the surrounding code. `ApiRef` now lives in `app.util` and the syncer in `syncing`. The Kotlin note saver reaches `repo.outbox.store.token`, which only exists on the school repository, so the field has to be `SchoolRepository3`. The student model exposes the field as `attendance`; the helper file's `SessionStudent.copy` passes `attendance` into the constructor. The state's `copy` helper takes a `behaviorTarget: BehaviorTarget?`, so the selection has to be a `BehaviorTarget`. The `AppConfig.ENTRIES` read does nothing useful, so I drop it along with that import.

I keep the constructor signature and assign the field with a cast to `SchoolRepository3`. Changing the parameter type would touch every injection site, and those still need a look. The null check on `repo` stays as it is. The cost is that a caller passing some other repository fails at construction with a cast error rather than at compile time. I think that is acceptable because the screen only makes sense with the school repository, but I should confirm what the DI graph actually provides. For the session rebuilds I call `ClassSession.copy` with the same arguments and the same 262079 mask. The Kotlin extension in the helper file only takes `attendanceTaken` and `students`, so I need to check that a Java-callable overload with this exact shape exists before relying on it. `ClassSessionState.copy$default` stays for the state update, since the state class still has only that form.

The attendance seeding keeps its shape. A student with a null attendance value is still skipped, and only non-null entries become id-to-status pairs. The selection update still loops on `flow2.i` until the compare-and-set wins, with mask 258047 unchanged. Other files need matching edits: `classGroupUpdater` becomes a suspend function behind a `ClassGroupUpdater` wrapper, and `saveNote` becomes internal with a `NoteSaver` wrapper. `classGroupUpdater` now goes through `_uiState` instead of the raw `uiState` flow.

A test should load a session where some students have an attendance value and one has none. It should check that the initial attendance map holds exactly the non-null ones, keyed by id. It should toggle a status and check that the rebuilt session keeps its other fields. Finally, it should open the behavior sheet and assert that `behaviorTarget` carries the absent flag and the chosen students.